The navigation-target type in `app.menu` is called `NavAction`, but it doesn't describe an action. It wraps a destination id and a bundle of arguments. The name misleads anyone building navigation commands. Every caller should use a name that says what the type is, and navigation behaviour must stay exactly the same.

In `EditInfoViewModel.navigateToOtp` I build a `NavAction` from `R.id.user_edit_info_to_otp` and a bundle carrying "ARGUMENT_OTP_DELEGATE" and "ARGUMENT_OTP_DATA", then hand it to `NavigationCommand.ToDirectionsCommand`. The object is really a direction: a destination id plus arguments. Renaming the type to `Direction` makes that clear. I'm not adding a typealias, because keeping both names would leave two spellings for the same thing.

This is a rename and nothing more. The constructor shape, the builder `DirectionsBuilder.create`, and the `Companion.create` calls stay as they are, so only the import and the type name change at each call site. The Kotlin and Java callers all have to move together, including the Java files that call `new NavAction(...)` directly. The bundle keys and action ids must stay byte-for-byte the same. A compile of the whole project is the real check. Beyond that, a navigation test that asserts the destination id and arguments reaching the OTP screen should still pass unchanged.